In the on-demand course detail screen, the media quality list can fall out of step with the section list. A section with no standard-definition media gets no entry, and one with several gets extra entries. Tapping a section can then play another section's video. Each section should map to its own media.

Right now `onSuccess` rebuilds `qualityList` by walking every section in `kpointList` and adding each entry in its `getQCList()` whose `getDefinition()` is 30. The comment says the media list is indexed like the section list, but that only holds when every section has exactly one definition-30 item. With zero matches, every later index shifts down by one. With two matches, they shift up. Any code that reads `qualityList.get(position)` for a section position then gets the wrong media, or goes out of bounds near the end.

I'll make it one entry per section. Each section takes its first definition-30 media and stops scanning there. If a section has none, it gets a fresh `CourseMedia` with an empty URL, so the indexes stay aligned. I'm using a placeholder instead of null to avoid null checks at every consumer. The callers that play `qualityList` entries probably need a look: they should treat an empty URL as "no playable standard video" and not try to load it.

A test should use sections with zero, one and two standard entries. It should assert that `qualityList.size()` equals `kpointList.size()`, that each index holds that section's first definition-30 media, and that a section with none gets an empty URL.